The item-click handler in the "more apps" list names its callback parameters arg0, arg1 and arg3, which makes the code hard to read. Give them meaningful names across the codebase's listeners and locals so the code is easier to follow. Behavior must not change.

In FragmentMoreApps, the list's onItemClick takes parameters named arg0, arg1, pos and arg3. Both branches, pos == 0 and the else, cast parent's adapter item at pos to Viewers, read getId() as the URL, and call openUrl. The generic names make it unclear that arg0 is the AdapterView whose adapter supplies the item. I rename them to match the AdapterView.OnItemClickListener signature: parent, view, pos and id. Then I update both getAdapter() calls to use parent. The view and id parameters stay unused.

This is a pure rename, so nothing outside the method has to change. The same cleanup goes into other files: isViewFromObject's arguments, a border color local, and the network info locals. The two branches are identical, and merging them would be tidy. I leave that out to keep this change to naming only. No new test is needed. Any existing check that tapping an item opens its stored URL should still pass unchanged.